The row click listener on the change-language screen no longer fits the screen around it. It still expects a custom string-pair type for each language row, while the activity and its adapter probably now hand out standard Kotlin pairs of label and index. It also reads the old binding name for the confirm button, which the layout binding probably exposes under a different name. It compares against a lazily held "current language" value. The listener should take the activity's pair type and keep the existing behaviour: confirm stays disabled and dimmed unless the user picks a language other than the one the screen opened with. The screen must build and behave as before.

Today `LanguageSelectListener` holds a `util.StringPair` as `selectedItem`. On click it sets the activity's `selectedIndex` from the pair's second value, unboxed through a `Number` cast, not from the row position. It compares that index with `currentLanguageIndex.getValue()`. When they match, it makes `confirmText` unclickable and colours it `white_transparency`. Otherwise it makes it clickable and colours it `white`. It then does a full adapter refresh so the old and new selected rows both redraw.

The need comes from a wider move to standard Kotlin types. Other listeners and `DeviceHelper` are switching their pair fields and LiveData payloads to `kotlin.Pair`. The adapter that builds this listener will probably pass a `Pair<String, Integer>` too, so the field and constructor parameter take that exact type. I prefer that to converting back into the old wrapper at the call site, which would keep a second pair type alive for no gain. The `Number` cast on `getSecond()` can stay; it is harmless with `Integer`.

For the comparison I use the activity's `getInitialIndex()` instead of reaching into the lazy `currentLanguageIndex`. The meaning stays the language the screen opened with, but the listener no longer depends on how the activity stores it. I still need to confirm that `getInitialIndex()` returns the same value the lazy one did. The confirm view becomes `rightTv`, which should match the binding's current field name; that needs a look at the layout. If the adapter ever supplied a null second value, the unboxing would throw, so I should check that every row is built with a real index.

Beyond this file, `ChangeLanguageActivityKt.MyAdapter` must construct the listener with the new pair type, and any remaining uses of `util.StringPair` need checking. A test should pin down four things. Clicking a row whose index equals the initial one leaves `rightTv` unclickable and dimmed. Clicking any other row makes it clickable and white. Clicking back to the initial row disables it again. `selectedIndex` takes the pair's second value, not the row position.